Callers of the media composables pass parameters under inconsistent names: `url` and `cover` for the video player, `url` for the long image item. The video player also takes a `showControls` argument that this call site sets to false. The goal is clearer, consistent parameter names so call sites read unambiguously. LongMediaContent must keep compiling and behave the same.

LongMediaContent builds VideoPlayerWithMuteComposable with `url`, `cover`, `muted`, `autoPlay` and `showControls = false`. It builds LongImageItem with `url`. The generic `url` says nothing about which asset it points to. That matters here because a background `url = bgUrl` sits right next to these calls in the same block, so it is easy to mix them up. I am renaming the parameters in the composable signatures to `videoUrl`, `coverUrl` and `imageUrl`, and I am dropping `showControls` from the video player. I prefer explicit names over adding comments because named arguments make the intent clear at every call site.

Since the signatures change in other files, every caller of VideoPlayerWithMuteComposable and LongImageItem needs updating, not only this one. Removing `showControls` is only safe if no-controls is the built-in behaviour. I need to check that the player does not start showing controls by default once the argument is gone. The `muted` default of true and the `autoPlay` default of false carry over unchanged. A test or preview should confirm the video still renders without controls and keeps those defaults.